When a user refuses the phone-state permission on the OAuth login screen, they should see a message explaining why the app needs it, and the message should offer a button that opens the app's system settings page so the permission can be granted there. Right now this path is fragile: the snackbar is tied to a hard-coded numeric view id, and there is no test proving the explanation appears or that the settings shortcut works.

In OauthActivity, onPermissionsDenied checks whether READ_PHONE_STATE is among the refused permissions. If it is, it builds a Snackbar carrying permission_rationale_message, with a permission_tips_setting action that starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The snackbar's parent comes from findViewById(2131298742). That literal is unclear. It matches no named resource, and resource ids are not stable between builds. If the lookup returns null or the wrong view, Snackbar.make probably fails and the user sees neither the explanation nor the way to settings. I am replacing it with R.id.rootView. I still need to confirm that the activity's layout declares rootView on a suitable container.

I am not rewriting the denial flow itself. The EasyPermissions callback and the settings intent are already right. Only the anchor view is broken, so that is the only thing I change. Denials that do not include READ_PHONE_STATE keep showing nothing, which matches the existing comment.

The new Robolectric test in OauthActivityTest needs to go through the real path. It denies READ_PHONE_STATE on the application shadow, launches the activity, and asserts that the last permission request includes that permission. It then answers the request with PERMISSION_DENIED for every requested permission and idles the main looper so the snackbar that onPermissionsDenied builds can be shown. From there it checks that the screen text contains the rationale string. Finally it clicks the settings action by its label and checks that the next started activity has the application-details settings action. I reuse the existing helpers launch, text and click, and I import PackageManager, Settings, ShadowActivity and ShadowLooper.